Several search methods in SearchModel have parameter names and docs that do not match what the values mean. getSeekData names its arguments type, currentPageIndex and a String pageSize, but the values are really a page index, a page size and a search condition. getSeekTypeData and getHotSeek call their last filter argument "type", which says nothing about what it holds. Anyone calling these methods can easily pass arguments in the wrong order or with the wrong meaning. The names and Javadoc should say what each value is, and behaviour and call order should stay the same.

Right now each of these methods hands its arguments straight to the matching Api.getDefault() call in the same order, then subscribes on io and observes on the main thread. So the only problem is the names. getSeekData takes Integer, Integer, String and passes them on in order as type, currentPageIndex, pageSize. Its Javadoc even points out that pageSize is a String, unlike the other paging calls. I think the Api really expects page index, page size and then a condition string. That means the first Integer is the page index, the second Integer is the page size, and the String is the condition. I still need to check this against the Api interface before I rely on it. getSeekTypeData's fourth argument and getHotSeek's third are also called "type". They look like a search condition and a category gid.

I will rename the parameters and rewrite the Javadoc, and leave the types and positions as they are. I could reorder the parameters or change a type so it fits the old names. But that would change what actually goes to the Api, and every caller would have to change too. Renaming only has no effect on the compiled behaviour or on call sites, so no other file has to change for this to build. The Javadoc must not say pageSize is a String anymore. It should say that pageIndex and pageSize are Integer here, while the other paging calls use int.

Because the old names were misleading, I should look at the callers of getSeekData in particular. Someone may have passed a category as the first argument, trusting the name "type", or put a real page size into the String slot. If any call does that, it is a real bug that the rename makes visible, and it needs its own fix. A test would call each method with distinct values on a mocked Api and check that the values reach the Api unchanged and in the same order.